The period screen hard-codes the number of milliseconds in a day as a literal in two places: when computing the next expected start and when turning a timestamp into a local day count. The app already has a shared day-length value elsewhere. This screen should use that shared value, so day arithmetic stays consistent across the app and is defined in one place.

In PeriodActivity, the next expected date is the last recorded start plus the cycle length in days, and the cycle is multiplied by 86400000L to get milliseconds. The private helper day() adds the default time zone offset to a timestamp and divides by the same literal to get days since the epoch. The literal works, but it duplicates a value that AConstants.TIME_DAY probably already holds. If the two ever drift apart, this screen would count days differently from the rest of the app.

I will import AConstants and use TIME_DAY in both places. I am not adding a local constant, because a shared one exists. Before switching I need to confirm that TIME_DAY is a long equal to 86400000. If it were an int, the multiplication would still be done in long because Long.parseLong returns a long, but I should verify the value itself. Nothing else in this file needs to change. A test should pin down that day() and the days-until-next figure give the same results as before, including a negative gap, which shows the "推迟" (late) label.